The Firebase calls throughout the app and its tests use single-letter methods like `a(...)`, `b()` and `c()`, so it is unclear what each call does. In particular, `NoticesTest` writes to the `Notices` node with `a((Object) ...)`. These calls should use the public Firebase Database API (`setValue`, `child`, `getReference` and so on), so the code is readable and compiles against the documented SDK surface.

In NoticesTest, the helper that seeds the `Notices` node and the URL-change tests all write through `ref(...).a((Object) value)`. The cast is needed because the single-letter overloads are ambiguous. This means the test can't be read without knowing what `a` means, and it is tied to those odd names. MainActivity, PrivacyPolicyActivity and the AppStart harness are moving to `getInstance().getReference().child(...)`, `setValue`, `repo`, `getSpec()` and `addEventRegistration`. The test should match, so I'm replacing each write with `setValue(...)`. With an unambiguous method name, the `(Object)` cast is no longer needed.

Behaviour should stay the same. The test still seeds the notices map and asserts that the web view reloads `https://guidance.example/new` after `Notices/url` changes. It also still asserts that a destroyed activity keeps its last loaded URL when `Notices/url` and `Notices/privacy_url` change. The `ref(...)` helper probably resolves through the database reference API too, and it needs a look to make sure it returns a type that exposes `setValue`. Those existing assertions are what pin down that the rename didn't alter listener registration or removal.